Logging across the app goes through several different homegrown Logger classes. They live in different packages and use different call styles (with/tag/withTag, debug/log/info/error). The app should use Timber everywhere, so logging is consistent and can be configured in one place. Messages, tags and levels should stay as they are today.

In this course fragment, the sentence-assembly check strips non-letters from both the original English text and the user's assembled sentence. It logs both stripped strings through Logger.with(tag).debug, compares the strings ignoring case, plays the result animation, and then logs the composed sentence the same way. Other files do the same job through imports from this and other Logger packages, and with other method names. That scatter is the problem: there is no single logging facade. I'm switching the import to timber.log.Timber and rewriting the calls as Timber.tag(tag).d so the debug level carries over. Where other files call .log or .info, I'll use i, and error becomes e. The messages and tag values stay exactly the same.

The comparison logic and animation calls stay untouched. Timber still needs a planted tree, probably in the Application class; that needs a look, otherwise nothing prints. I also need to check that the Timber dependency is declared and that no stray Logger imports remain in the files not yet converted. A quick check should confirm the project compiles and the tagged debug lines still appear for a matching sentence.